Pasting one audio clip into another, or merging two files, fails at the final join step. The concat run refuses the list file when it holds absolute paths to the user's files, so the operation reports failure even though the parts were cut correctly. Merge and paste should produce the joined output file and broadcast success whenever the parts themselves were made without error. The same join failure affects the cut flow as well.

In AudioPasteProcess, both the two-file merge and the paste-into-middle path build a concat list and then call Videokit's runCommand with "-f", "concat", "-i", the list path, "-codec", "copy". The merge list is written as lines like "file '" + firstPath + "'", with full paths to the user's audio. ffmpeg's concat demuxer runs in safe mode by default and rejects entries that are absolute paths or carry unusual characters. That makes runCommand return false, so the success broadcast and notifyFlag(context, 2) are never reached. Rewriting the list with relative paths would mean copying or working out locations for files that can sit anywhere on storage. Passing "-safe", "0" before "-i" is simpler and lets the demuxer accept the paths as they are. The option must come before "-i" because it applies to the input that follows it.

Both concat calls in this file need it: the one reading MergeActivity.getMergeListPath() and the one reading inputpath2. AudioCutProcess builds its join the same way, so it gets the same option. A test should paste and merge files whose paths are absolute and contain spaces, and check that the output exists and the success broadcast fires. Separately, stream copy still needs the inserted clip to share codec parameters with the parts. This option does nothing about that, so mismatched clips may still fail.